The factory naming is inconsistent. The road information board's ViewModel factory is named after the traffic map fragment instead of the ViewModel it builds. Factories should be named after their ViewModel, as the parts factory is becoming, so that readers can match each provider to its factory at a glance.

The provider's invoke builds a factory from the owner cast to KodeinAware, then asks a ViewModelProvider over the owner's viewModelStore for a RoadInformationBoardViewModel. The creation extras come from the owner if it is a HasDefaultViewModelProviderFactory, and are Empty otherwise. The factory is currently called TrafficMapFragmentRoadInformationBoardFactory, which names the host screen rather than the ViewModel it creates. The parts provider is moving to TrafficMapPartsViewModelFactory, so I am renaming this one to RoadInformationBoardViewModelFactory to match its model class. I only change the name. The cast, the store, the extras fallback and the existing-instance reuse stay as they are, and so does the ClassCastException for owners that are not KodeinAware.

The factory class itself is renamed in its own file, and any other reference to the old name probably needs updating too, which I still need to check. I am not tightening the unchecked cast here. A test can confirm that invoke still returns a RoadInformationBoardViewModel from a KodeinAware owner, and that a second call returns the same stored instance.